A conditional payload field behaves inconsistently between reading and writing. When a read returns a new sub-payload instance, the field keeps the old one, so the size and the stored value can disagree. Also, a sub-payload left in the field under a null branch is still written, even though reading would never produce it. Reading and writing should agree on what the field holds.

Today, FieldIf's read path takes the stored sub-payload, passes it to def.read, and takes the size from whatever instance comes back. It never stores that returned instance in the field. So if def.read allocates a new payload, the parent keeps pointing at the stale one, and a later write or inspection sees different data than what was read. The fix is to call field.set with the returned instance before computing the size. I considered using the returned instance only for the size, but the field has to hold the same object that was sized.

In prepareToWrite, the branch is recomputed from the condition value, and then the stored payload is fetched. When the resolved def is null and a payload is still stored, that payload currently gets prepared and written. I want to clear the field, call release on the orphan, and continue with p as null, so the output mirrors what read would produce and the existing consistency check does not trip over it. The javadoc needs updating to match. Tests should pin down two things: after read, the field holds the returned instance; and a write under a null branch leaves the field null and releases the dropped payload.